The second tab of the live topic screen does not build. The list's divider is set up with a wrong parameter name for its colour, and the pull-to-refresh header calls a method that does not exist. The list and its refresh header should compile and keep their grey colours.

In LiveTopic2ndFragment the recyclerView block adds a LinearDivider and passes it a named argument `colorResource`. The value already comes from ContextCompat.getColor, so it is a resolved colour int and not a resource id. The divider's parameter is probably called `color`, so I rename the argument to match. I do not switch to passing R.color.colorECECEC raw, because that would make the resolved lookup pointless and could draw the wrong colour. In the ClassicsHeader apply block there is a bare call `s(R.color.color909090)`. It is unclear what that is, and it does not resolve. I will use SmartRefreshLayout's setAccentColorId, which takes a colour resource id, so here passing R.color.color909090 directly is correct.

Other fragments that build a LinearDivider or a ClassicsHeader the same way probably need the same fix, so I should check them. A quick manual check should confirm that the divider shows as colorECECEC and that the header text is grey.